In the feed loader that builds the draw feed, the local holding the created draw widget is named iDPWidgetDraw. That name echoes the SDK interface type and says little about its role. It should get a plain descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method builds a DrawHolder. It asks DPSdk.factory().createDraw for a widget, using DPWidgetDrawParams set up with refresh, a WidgetListener tied to the pageHost and drawHolder, and an empty IDPAdListener. It then stores the result and its fragment on the holder, with a safe call because the widget may be null. The only problem is the local's name, iDPWidgetDraw, which reads like a type name. I'm renaming it to drawWidget, which fits the holder's widget field, and I'm using it at both assignment sites.

This is a pure local rename, so nothing outside the method can see it, and the null-safe fragment access stays as it is. Other classes are getting similar readability renames of locals and parameters, but this file needs nothing more. The existing tests should be enough. Any test here should only confirm that the holder still gets the widget and its fragment, including when the widget is null.